The template category fragments keep their template list adapter in a field named `PSTemplateRecyclerAdapter1`. The name is unclear, carries an odd numeric suffix, and uses the capitalised style of a type, so it reads badly wherever it appears. In FragmentFood and the sibling category fragments, this field should get a short, conventional name that says what it holds. Behaviour must not change. The goal is to make these near-identical fragments easier to read and maintain consistently.

In FragmentFood the `TemplateViewAdapter` lives in a private field called `PSTemplateRecyclerAdapter1`. `setTemplateRecyclerAdapter` assigns it, installs the click listener, clears the recycled view pool and sets it on `recyclerView`. `onResume` resets `TemplateViewAdapter.isTemplateLoaded` and calls `notifyDataSetChanged` on the field when it is non-null. The prefix and the trailing "1" tell a reader nothing, and the uppercase start makes the field look like a class. I'll rename it to `templateAdapter`. That describes its role and follows Java field naming. Because the field is private, every use is inside this class: the declaration, the construction and the `setClickListeners` call, the `setAdapter` call, and the null check plus refresh in `onResume`. No other code can break.

I could just leave it, or pick something longer such as `templateRecyclerAdapter`. The short name reads fine next to `recyclerView`. More importantly, the same field appears in FragmentWeddingInvitation, FragmentBabyshower, FragmentBirthdateWishesh and probably other category fragments, so I'll use the identical name in all of them to keep them parallel. While I'm in those files, vague parameter names like `obj`, `temp`, `jsonStr` and `b` can get clearer names. In FragmentFood the click callback already uses `item`, so only the field changes here. Nothing about ordering, the null guard or the `isRecyclerClickable` reset changes. Compiling proves the rename is complete. A test does not need new assertions, but the existing ones should still show that templates load, a tap opens the editor once, and resuming re-enables taps and refreshes the list.